In the special car auction detail screen, two problems need fixing. If placing a bid throws an exception, nothing happens: the price dialog stays open, the input is not cleared, and the user gets no feedback. Leaving the screen also never unbinds the WebSocket service, which leaks the connection and the fragment's context. Failed bids should behave like other bid failures, and teardown should fully release the service.

In the bid path, the catch block for java.lang.Exception is empty. A non-success result already calls showToast("出价失败，请稍后再试"), but an exception leaves the price dialog open and the typed amount in place, so the user cannot tell anything went wrong. I'll have the catch do what the failure branch visibly does: dismissPriceDialog, resetPriceInput, then the same toast. I still need to check whether the existing failure branch also dismisses and resets before the toast, so the two paths really match.

Socket teardown has a separate gap. startSocketService calls both startService and bindService, but stopSocketService only calls stopService and disconnects webSocketService. The binding stays in place, so serviceConnection keeps a reference to the fragment. Unbinding blindly is wrong, because unbindService throws IllegalArgumentException when there is no active binding, for example when serviceIntent was null or bindService returned false. So I'll keep bindService's boolean result in a serviceBound field. Teardown unbinds only when that flag is set, then clears it, so a second stop call does not unbind again. I'll also null out socketHandler. Tests should check that stopping without a bind does not throw, that stopping twice is harmless, and that an exception during the bid dismisses the dialog and shows the toast.